Every join that calls a stored composable lambda does it with an unchecked cast like `(field as (Call, Composer, Int) -> Unit)`. The same pattern is repeated in many files and relies on a file-level cast suppression. I want one shared, named way to invoke these stored lambdas as typed functions, used consistently by every caller.

Today `TextFieldJoins` holds its core text field as an untyped `field`. It builds a `Call` and then casts `field` to `(Call, Composer, Int) -> Unit` inline before invoking it with the unwrapped composer and 0. The same inline cast appears in the menu, clickable text, list item, checkbox, radio button, outlined field, image, selection handle and helper joins. Each is a raw `as` on a function type, so the erasure and the unchecked warning are spread across every site. I'd rather put that one reinterpretation in a generic `asFunction` extension in `runtime` and call `field.asFunction<(Call, Composer, Int) -> Unit>()` here. That keeps the call-site shape and arguments identical.

Behavior shouldn't change. The composer is still unwrapped through `runtime.ComposerImpl.unwrap` wherever it was before, and the changed value is still 0. The helper only needs to perform the same cast, so the generic parameter must be reified or simply cast.

Every join file needs the import and the rewritten call. A test should pin that an invocation through the helper still reaches the composable with the same arguments.